After a user sends a gift to another user's voice card, the gift is listed among that playlist's gifts, but the playlist's own detail page does not properly reflect it. The recent-gifts row in the page header should become active, show the sender's avatar, and open the list of rewards, where the sender appears by name. Without this, givers get no visible acknowledgement on the playlist page, and the path from the playlist to its rewards is broken or untested. The gift flow should be covered end to end, including a screenshot of the rewarded playlist page.

The existing test `giftIsListedWithThePlaylist` stops once a gift has been sent to Lin's voice card. At that point it only checks that the `TrendRewardActivity` reached from the card draws "Rose x1". Nothing checks the playlist's own page. That page is `VoiceGroupDetailActivity`, opened with the "Group" extra set to "pl1". Its header holds `mLlRewardRecent` and the avatar slots such as `mIvRewardRecent1`. I need the header to pick up the recent gift from the backend. It should enable the row only once data has arrived, load Mei's head into the first slot, and open the reward list when the row is clicked. Some of that wiring probably lives in the header binding and the group detail loading, so those need a look and likely a fix alongside the test.

The data loads asynchronously, so the test polls. It calls `Accounts.idle()` up to 50 times until `mLlRewardRecent.isEnabled()`, then asserts it. I use the enabled state as the readiness signal rather than a fixed wait. It also makes a useful contract: the row should stay disabled when there are no recent gifts, so an empty playlist does not navigate to an empty list.

To check that the avatar is really rendered, I rely on `Accounts.isDrawn` on `mIvRewardRecent1`. I also take a screenshot into target/screens via `AppStart.shoot`. Both need real drawing, so the test gets `@GraphicsMode(NATIVE)`. I apply it only to this test, not the class, to keep the other tests cheap. I create the screens directory first, since nothing guarantees it exists.

Clicking the row should start a `TrendRewardActivity`. `AppStart.settle` gives me the intent that was started, which I build into an activity. The final assertion is that its `mRvReward` draws the `reward_user` string formatted with "Mei". That uses the string resource instead of hardcoded text, so a wording change does not break the test while the sender's name is still pinned.